In PositionTask, the local variable holding each matched beacon/position pairing is called "pocket" in all three places it appears: the matching loop, the mean loop and the weighting loop. The name says nothing about what the object is, which makes the positioning math harder to follow and review. I want that variable renamed to something that conveys "a beacon that matched a known position", consistently in every loop. This should be a readability-only change, with no effect on which beacons match, how weakest and nearest are chosen, or the computed coordinates.

Today PositionTask walks the ranged beacons and, for each one, scans the known BeaconPosition entries. It builds an id from the beacon's three identifiers joined by underscores, upper-cases it, and compares it to position.ssid. On a hit it creates a RangingResult tied to the activity, sets its point and beacon, and appends it to activity.rangingResults. It then updates weakest (lowest RSSI) and nearest (highest RSSI) and breaks, so each beacon contributes only its first matching position. Two later loops iterate rangingResults. The first sums coordinates and the squared offset 100 + rssi − disave into ave. The second adds a confidence-weighted correction to the mean.

In all three loops the per-item local is called pocket, and nothing about what these objects are matches that name. Each one is a beacon that matched a surveyed position, so I'll name it match. That describes the role without repeating the type name RangingResult. A longer name like rangingResult would add noise to formulas that are already dense. I considered changing the RangingResult type itself, but that reaches into other code and is more than this needs. The locals are scoped per loop, so the rename stays inside this file.

I have to rename every use inside each loop body, including the RSSI comparisons that feed weakest and nearest and the point.coords reads in both averaging loops. If I miss one, it either fails to compile or, worse, refers to something else if a similarly named variable exists in an enclosing scope. Java's rules on shadowing locals would flag a clash, and match is not otherwise used in these blocks as far as I can tell. Comparison directions (weakestRssi > rssi, nearest rssi < rssi), the break, and the disave formula all stay the same. The Chinese comments stay as they are.

Since behaviour shouldn't change, any test should pin down outputs, not names. For a fixed set of beacons and positions, the same entries should land in rangingResults, the same weakest and nearest should be chosen, and xpo and ypo should come out the same before and after. A case where one beacon matches two positions is worth including to confirm that only the first is taken.